When an Entry is reused to log more than once, logs get crossed. Each call overwrites the same tag, level, message and time before the background writer has run, so queued records can come out with another call's fields. A null argument also crashes message building. Each log call should produce its own intact record, and null arguments should be printed instead of failing.

Right now `log` writes `tag`, `level`, `message` and `time` onto `this`, then queues a Runnable on `singleExcutor`. That Runnable reads the fields back through `Entry.this` and calls `reader()` when it finally runs. If the same Entry logs again before the executor gets there, the second call overwrites the fields. The first queued task then fires hooks and writes output with the second call's data. I'll build a fresh `Entry(std, data)` inside each call, fill it in, and have the Runnable capture only that local. The instance the caller holds is never changed, so it can keep logging. Putting a lock around the whole call wouldn't help, because the work is deferred and the fields would still be read later.

Entries are still formatted on the executor as before, but I'll also put a lock on the shared date formatter in FormatterJson. I still need to check whether `data` is shared between the new entries and whether `reader()` reads anything else from the instance. Message building calls `arg.toString()`, which throws on a null argument, so I'll use `String.valueOf`. Tests should log twice quickly from one Entry and check both records, and check that a null argument prints "null".